The recharge history screen no longer compiles. It still refers to the date helper under its old name, `DateUtil`, but the project now provides that helper as `DateUtils` in the same package. The screen has to build again, and it must keep stamping the "last refreshed" time the same way as before.

When a reply arrives, `AccountsRechargeHistory` ends the pull-to-refresh. It then formats the current local time with the pattern "yyyy-MM-dd HH:mm:ss" and puts that text into `mEndDate`. Both the import and the call still go through `com.fensaria.chuguotong.core.util.DateUtil`, and the helper now lives in that package under the name `DateUtils`. So the only thing I need is to switch the import and the single `format` call to the new name. The pattern string stays as it is.

I'd rather not add a forwarding `DateUtil` class. It would keep two names for one helper, and other files in the project are already moving to the new names. I'll check that `DateUtils.format(String)` has the same signature and still uses local time, because the comment says this is the reply's local arrival time and not a server time. A test could drive a refresh and check that `mEndDate` matches that pattern.